The BLE connection handler talks to the fastble library only through single-letter names: a singleton reached as a_2.a(), a base class com.clj.fastble.a.b, and overridden callbacks all called a or c. Connect success, connect failure, disconnect, notify data, indicate failure and write results can only be told apart by their parameter lists, which makes the code hard to read, review and extend. The handler, and the scan and connect managers next to it, should call the library through its descriptive API, with behaviour unchanged.

Today the handler extends com.clj.fastble.a.b and overrides four callbacks that are all named a. Only the signatures set them apart: no arguments is the start of a connect, (BleDevice, BluetoothGatt, int) is success, (BleDevice, BleException) is failure, and (boolean, BleDevice, BluetoothGatt, int) is disconnect. Every library call goes through a_2.a().a(...), whether it connects, notifies, indicates, sets the MTU, disconnects or writes. The anonymous notify, indicate, MTU and write callbacks follow the same pattern, and even the device getters show up as bleDevice.a() and bleDevice.b() in the log lines. The log strings are the only hint of what each method means, so any change here starts with guessing.

I'm going to move the whole file onto the library's descriptive names. The singleton becomes BleManager.getInstance(). The base class and callback types become BleGattCallback, BleNotifyCallback, BleIndicateCallback, BleMtuChangedCallback and BleWriteCallback. The overrides become onStartConnect, onConnectSuccess, onConnectFail, onDisConnected, onNotifySuccess/onNotifyFailure, onIndicateSuccess/onIndicateFailure, onCharacteristicChanged, onMtuChanged/onSetMTUFailure and onWriteSuccess/onWriteFailure. The device getters become getName and getMac. I could wrap the library behind a thin adapter of my own instead, but that adds a layer and still leaves the overload puzzle inside it. Using the library's own names fixes the problem where it occurs, and it matches what the neighbouring managers need.

The risky part is mapping the overloads. Each body has to land under the method with the same meaning it had before. The success body resets the retry counts, stores the gatt, broadcasts BoothDeviceConnectState(2) and assigns this.bleDevice before the delayed task starts. The disconnect body broadcasts state 0. In the notify and indicate callbacks, a(BleException) is the failure, a(byte[]) is the data and c() is the success. In the write callbacks, a(int, int, byte[]) is success and a(BleException) is failure, and the two appear in opposite order in writeResponseWithCallback, so I have to match them by signature, not by position. For the MTU callback, a(int) maps to onMtuChanged. Keeping @Override on every method helps: a wrong mapping either fails to compile or moves a body under the wrong name, so I still check each body against its log text.

Arguments stay exactly as they are. The first service UUID still goes in as the service through characteristicUuid. The MTU request stays at 512, and both its result and its failure are still ignored. The chunked write keeps infiniteSend, true and 1L. The indicate data path still skips the null check on bleDevice that the notify path has. I'm renaming here, not changing behaviour, so that asymmetry stays outside this work.

Other files have to move with this one. The scan manager switches to BleScanRuleConfig.Builder with setAutoConnect and setScanTimeOut, calls initScanRule and scan, implements onScanStarted, onScanFinished and onScanning, and uses cancelScan and getScanRecord. The connect manager's init switches to init and enableLog, and its disconnect-all path switches to disconnectAllDevice. A few calls in the scan manager, n() for the scan state and bleDevice.d(), keep their short names, and I'll leave those alone. Other callers of a_2 or the old callback types across the project probably exist and still need a look before this builds.

For testing, the first bar is a clean compile, since every override has to resolve. Beyond that, a test should check the following: a successful connect broadcasts state 2 and sets bleDevice, a failure or disconnect broadcasts state 0 and resets the retry counts, and notify or indicate data reaches handleReceivedData with a null header. Writes should still pass serviceUuids[0] as the service and the given UUID as the characteristic.